On the shake search result screen, tapping the matched user's info area does nothing, so there is no way to open that person's profile from the match. The sex icon is also wrong: a male match ("0") gets the generic users_sex image instead of the male icon. Tapping should open the matched user's profile, and a man should show the male icon.

Right now SearchShakeResult's onClick handles shake_dislike by finishing, but there is no case for R.id.user_info, so taps on that area fall through. The loaded response already stores user_id in the userID field, so I can pass it to the profile screen. I'll use ActivityJump and add a toShakeUserInfo helper that takes the context and the id, which keeps the screen-to-screen navigation in one place instead of building an Intent inline here. The user_info view probably still needs the activity as its click listener, and I'll check that in the layout and the listener setup. If a tap comes before the data loads, userID is still unset, so that case needs some thought.

For the icon, the "0" branch sets users_sex, which is probably the image the layout already shows, so men see no change. I'll switch that branch to sex_man and leave "1" on the layout default. I'll also fix the comment. A test should check the sex_man icon for a "0" user and that tapping user_info opens the profile with the right user id.